Several tests give the signed-in user a function by building a Functionality with code and type "0" and inserting it into FunctionDB by hand. This setup is copied across test classes and easy to get subtly wrong. Tests should share one way to grant a function that matches what sign-in does.

Today PushNotificationTest creates a Functionality, sets code "123" and type "0", and inserts it through new FunctionDB(context).insertFunction before clicking the "mine" button. That click is expected to open StoreTabPageActivity. AccountTest and MainActivityTest repeat the same steps, and AccountTest wraps them in its own private function(code) helper. ScheduleTest also needs a type "0" function now that it opens MainActivity instead of a host activity. The cause is simply that the steps were never pulled into one place. The type "0" detail matters, because it is what sign-in would store, and TestBackend notes that code "0" lets MainActivity open.

Since TestBackend already holds signUp and other shared setup, I am adding a static grant(code) to it that builds the row and inserts it through FunctionDB with the Robolectric application context. In this test I replace the inline block with TestBackend.grant("123") and drop the Functionality import. The test should still pin down the same thing: after the grant, clicking "mine" starts StoreTabPageActivity.